The layout editor panel and several neighbouring UI classes (test-strip tables, frames table, the pilot plug-in) are full of explicit casts that the types already make unnecessary. Resource lookups through the resource container are cast to the very class passed in. Values read from typed hashtables, maps, lists and iterators are cast to their own element type. These casts add noise, trigger redundant-cast warnings, and hide the places where a cast is actually doing something. The aim is to remove the redundant ones so the code reads cleanly and compiles with fewer warnings, with no change in behaviour.

In the panel's constructor, iPLProxy and iCFSProxy are assigned from BG_TResourceContainer.getInstance().getResource(...), and each result is cast to PL_TProxy or CFS_TProxy. The other files do the same with getResource for DEV_TProxy, CM_TProxy and T_TSmartNameMonitor. Because these casts are being dropped without any other change at the call sites, getResource probably returns the type named by its Class argument. I still need to confirm that signature before removing them. Elsewhere in the panel, mergedPlateConstraints is already a Hashtable<String, String>, so casting its "PlateType" and "CutWF" values to String does nothing. The preview image lookup and the cut-data lookup on mCanvas are cast to Image and PL_TMQImageCutDataWrapper. That only makes sense to remove if getPreviewImages() and getCutDatas() return maps keyed by id with those value types, and I need to check that too.

I am deliberately not touching the casts that still do work. The imageLayout.get("Proposal") and imageLayout.get("Constraints") results narrow an Object to a generic Hashtable. proposal.get("Device"), proposal.get("Drum") and proposal.get("Due") come from a Hashtable<String, Object>. All of those stay, because removing them would not compile. The raw Vector double cast in the frames table also stays as it is. The rule I follow everywhere is to remove a cast only when the expression's static type already matches the target exactly, so overload resolution and runtime checks do not change.

In the other files the same rule applies. It covers iterator.next() on typed iterators, SwingWorker.get(), the size formatter's getString, mValues.get(i), and iActions.get(name). It also covers getElementAt on what is probably a typed list model, getTickets().get(0), and sn.getDefinition(). One case needs extra care. In String.valueOf((Object) aObject.GetDataInColumn(12)), the (Object) cast may be there to force valueOf(Object) over valueOf(char[]). If GetDataInColumn returns Object, dropping the cast resolves to the same overload. If it returned char[], dropping the cast would silently change behaviour. I need to check its return type before relying on this. Similarly, the BG_TComboBox<String> cast on iMergeQueueName is only removable if the field's declared type already has a suitable setSelectedItem.

There is no new behaviour to test. The check is a clean compile with the redundant-cast warnings gone at these sites and no new unchecked warnings. It is also worth a quick smoke test that the layout editor still gets its proxies, shows plate type and cutting flow (with "--" when empty), and drags a scaled preview image.